The question parser misbehaves when it is used more than once. On a later download run, the "all media finished" callback can fire before that run's files have actually arrived, because completion counting carries over from earlier runs. Generated local file names can also collide: a count followed directly by a file name such as "12pic.png" could come from two different URLs. A response whose JSON fails to parse can leave the result code from a previous call in place. I want each run to report completion correctly, every URL to get a distinct local name, and a failed parse to stop looking like a success.

Today `parse` reads msgCode, message and obj from the response. `questions` and `urlMap` carry their contents from one call to the next, and so does `finishCount`. `filter` gives each media URL a local name built from `urlMap.size()` followed directly by the part of the URL after its last slash. `startDownLoad` sets `mustWaitMedia` and starts a thread that walks `urlMap` itself. It hands each entry its own `DownLoadUtil`, and each finish callback does `finishCount++` and compares the result with `urlMap.size()`.

The completion bug comes from `finishCount` never being reset. After a first run it already equals the old map size. On a second run it starts from that value, so `finishCount >= urlMap.size()` can become true after only a few of the new downloads finish, and the listener reports completion too early. The increment also happens in whichever callback context each `DownLoadUtil` uses. Those are probably separate threads, so `finishCount++` without a lock can lose updates. The download thread also iterates the live `urlMap`, which a later `parse` call may be changing at the same time. The target count can then move during the run, and the iteration itself may fail.

My fix is to work from a copy of the map for each run. `startDownLoad` copies `urlMap` into a local `toLoad` before the thread starts and resets `finishCount` to zero under a lock on the parser. Each callback increments the counter and compares it with `toLoad.size()` inside the same lock, keeps the result in a local `done`, and calls the listener outside the lock. I prefer this to clearing `urlMap` at the start of each run, because the documented contract is that `urlMap` keeps earlier entries, and other code may rely on that. I also avoid holding the lock while calling out to the listener, so listener code never runs inside the parser's monitor. Because every entry is queued exactly once in a run, the condition becomes true on the last finish of that run. The Javadoc on `parse` and `startDownLoad` has to change to say that `finishCount` restarts each run and that the target is the number of entries queued in that run.

The naming problem is plain concatenation. With 1 entry stored, "…/2pic.png" becomes "12pic.png". With 12 entries stored, "…/pic.png" becomes "12pic.png" as well. Putting an underscore between the count and the tail removes that ambiguity, because the count is all digits and ends at the first underscore. The change is needed in two places: in the frames branch, where each file inside a frame list is named, and in the general media branch. Both Javadoc examples need updating too, to "2_pic.png" and to "CACHEPATH0_a;CACHEPATH1_b". Any code that builds these names on its own probably needs a check so the formats still match.

For the JSON failure, the catch block currently only prints the stack trace, so `msgCode` keeps whatever the previous call left there. Setting it to 0 in that catch means a malformed response no longer shows an older code. I take 0 to be the value callers treat as "not successful", but that still needs a check against the callers.

Tests should check that a second call to `startDownLoad` fires the listener only after all of that run's entries have finished, and fires it once. They should check that concurrent finish callbacks still reach the count. They should check that names come out as count, underscore, tail, and that the two colliding URLs from the example get different names. Finally, they should check that malformed JSON after a successful parse leaves `msgCode` at 0.